The holder factories check parameters for null through a helper with an unclear name from an unclear package, not the standard Kotlin runtime. That makes the code hard to read and ties it to that helper. Each check should use the standard Kotlin null-parameter check instead, with no change in behaviour.

Today LynxCardFactory.createViewHolder calls Intrinsics.g(viewGroup, "viewGroup") from z.x.c, then returns a new SearchLynxCardHolder. It is unclear what "g" means or where that class lives. The video factories have the same problem with k.g. The clear choice is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says what it does. I keep the "viewGroup" name string the same, so a failing check still reports the same parameter. I don't drop the check or write a hand-made null test, because other Kotlin code probably expects this runtime's exception.

The same swap has to happen in every factory and holder that uses either helper: the abstract HolderFactory, which also needs Function1 from kotlin.jvm.functions, plus SearchHotRankFactory, InfiniteBookV2Factory, InfiniteBookV2AltFactory, ShrinkContinueReadHolder and the four video holder factories. The exact exception type and message from the old helper still need a look in case anything depends on them. A test should pin two things: a null viewGroup throws an error naming "viewGroup", and a real parent yields a SearchLynxCardHolder.